Recent-paste cards act through whichever activity built the most recent RecentAdapter, not the screen their list belongs to. After moving between screens, or once that screen is gone, taps on a card can use the wrong or a dead activity. Each card should use its own screen's activity.

Right now RecentAdapter keeps its Activity in a static field. Each constructor call overwrites it, and RecentHolder is a static nested class that reads that field. So every holder in every list ends up using the activity handed to the last adapter built. It can also keep a finished activity alive. The sibling adapters (SavedUser, SearchUser, MyPaste, the download adapters) have the same pattern, so I'm fixing them together.

I'll make activity an instance field set through this.activity, and turn RecentHolder into an inner class so its listeners reach the activity of an enclosing adapter. A RecyclerView recycles a holder across cards, so the listeners should keep reading id, title and language from the bound TextViews, not from paste. The class and holder comments need rewording to match. Anything that reads RecentAdapter.activity statically, or creates the holder without an adapter instance, still needs a look. A test should check that two adapters built with different activities each keep their own.